The submit path in RequestService names its feedback flag "neeback". The name is a misspelling of "needback", and the same typo is repeated in the comment on the convenience overload. Other RequestService classes handle the same value. The spelling should be consistent and readable everywhere the flag appears, so the code is easier to search and maintain. Behaviour must not change.

Today nextNodeBySubmit takes a String parameter called neeback. It passes !("0".equals(neeback)) into setNeedWfBack, so any value other than "0", including null, asks for the notification feedback. The four-argument overload passes "0", and its comment also says neeback. Elsewhere the value comes from getNeedBack, so the intended word is clearly "needback". The cause is a simple typo that also appears in other files. I am renaming the parameter and fixing the comment, not adding anything new. It is a parameter, so callers bind by position and no call site needs touching.

The same local-variable typo shows up in the other RequestService, and RequestInfo.getE9LogType has a similar misspelled parameter, "e10logtyoe". Those get the same cleanup so the naming matches. The expression stays identical, so the null and "0" edge cases behave as before. Any existing test of nextNodeBySubmit should still pass unchanged. The useful checks are that "0" gives false for setNeedWfBack, while "1" and null give true.